Several account screens call into the account screen entry points by names that the file does not provide yet: a device row, the account status line, a "done" item (an icon with a label), an icon-label-value info row, and the failed-deletion screen with retry, later and get-help actions. Callers also hand these in their own icon and callback types, not the ones the account composables accept. Each should render exactly what the matching account composable renders, with arguments in the same order and the same changed bits, so these screens work without rewriting their call sites.

Today this class is a thin set of forwarders into AccountScreens. detailRow, for example, wraps the composer with ComposeContext.of and passes the label, value and changed bits straight through. There is also a private callback helper that turns a bd.a_2 into the fd.a_2 the account composables expect: null or an existing fd.a_2 is returned as is. The device card, account status, icon label, info row and delete-failed composables have no entry points under the names callers use, so those calls have nothing to land on.

I'll add one forwarder per composable and keep each parameter in its position so the changed bitmask still lines up. That rules out reordering or bundling arguments. The argument types are what force extra work. Icons arrive as r1.f_2, but AccountScreens wants q1.h_2, so I need a small icon helper. It passes through null or an existing q1.h_2, and otherwise wraps the ImageVector it gets from ComposeContext.unwrap in a new q1.h_2. The delete-failed actions arrive as kotlin Function0, so a second helper adapts them to fd.a_2: null or an existing fd.a_2 passes through, and anything else becomes a method reference to invoke. The device row's click is a bd.a_2, so it reuses the callback helper that is already there. I'd rather keep these conversions in private helpers than change AccountScreens' signatures, because other callers probably depend on those.

The edge cases are null icons and null callbacks, which must stay null rather than become wrappers, and values already in the target type, which must not be wrapped twice. Tests should check that each forwarder reaches the right AccountScreens method with its arguments in order and changed unchanged. They should also cover three icon cases (null, an existing q1.h_2, and a wrapped vector) and confirm that an adapted Function0 invokes the original action exactly once.